Several Robolectric test classes each carry their own private helper that reports the simple class name of the activity on top of the host. The copies have drifted. Some return "(closed)" when nothing is on top, and others would throw a NullPointerException in that case. I want one shared way to ask the test host which screen is showing, with the same answer everywhere, including the closed case. That keeps navigation assertions consistent and removes the duplicated code from each test class.

Right now each test class defines its own private screen() helper. In this file and in the splash-exit tests it returns "(closed)" when host.top() is null and otherwise the top activity's getSimpleName(). In AppContentTest, SkinToolTest and WinDiamondTest it calls host.top().getClass() directly, so it has no null guard and would throw if every activity had finished. The duplication is the cause of the drift. The permission-denied splash test already relies on the "(closed)" string, so that behaviour has to survive.

I'll give the Host helper a screen() method with the null-safe semantics: the top activity's simple name, or "(closed)" when nothing is on top. Each test then calls host.screen() instead of its local copy. I prefer this to a shared base test class because every test already holds a Host and goes through it for tap, back, settle and top. The lookup belongs there, next to top(). A static utility taking a Host would also work, but it reads worse at the call sites.

In this file, boot() returns host.screen(), the private screen() goes away, and every assertion switches over, including the loop that checks c[1] after tapping ll_getstart. The same mechanical swap applies to SplashExitScreensTest, AppContentTest, SkinToolTest and WinDiamondTest. I'll also drop a stray blank import line in the splash test. The tests that used the unguarded version only ever assert real activity names, so the shared version changes nothing they check. A host with no activity on top should give "(closed)", and the existing permission-denied test already checks that.